On Schedule E, the estate/trust entries that pull amounts from a Schedule K-1 (Form 1041) show wrong figures. One value comes from an unrelated K-1 field, and the other comes from the S corporation K-1. Both estate/trust entry blocks should take their income and loss amounts from the matching K-1 (1041) lines so the return is correct.

In both estate/trust blocks, for the first entry (mFSCHE_1810A–1840) and the second (mFSCHE_1870A–1900), the code reads the K-1 for index idx1. It sets the name and EIN, then fills two pairs of fields, each with a value and its negation. The first value comes from "rF1041K_2020_" + idx1. That prefix does not fit the "m" money fields used elsewhere, and the field is probably not the intended K-1 line. The second value comes from "mF1120SK_0540_" + idx1, which is a Form 1120-S K-1 field. That is plainly wrong for a 1041 beneficiary, and it probably copies the S corporation logic.

The fix is to read "mF1041K_0350_" and "mF1041K_0360_" with the same idx1 suffix in both blocks. I keep the existing sign handling and field destinations as they are. Both blocks repeat the same logic, so both need the same correction. I should still check that those 1041 K-1 field names exist with that numbering. A test should load one or two 1041 K-1s with distinct values on those lines. It should confirm that each Schedule E pair shows the positive and negated amounts from the right K-1, and that no S corporation data leaks in.